After a woman answers an incoming call on the full-screen receive page, turning the phone rebuilds the page and the ringtone starts playing again, even though the call is already connected and goes on. A live call should never ring. Turning the phone during an answered call should leave it silent, so the ringtone is heard only while the call is still unanswered.

In ReceiveCallFemaleFullActivity, the setup code picks a layout by whether the call is already answered. For an unanswered call, the receiving layout covers the calling layout and the calling menu is hidden. After that branch, startRingtone() is called no matter which path was taken, as the existing comment says: it runs "even when the engine is already connected." On first entry the call is unanswered, so ringing is right, and accepting it stops the ring. But page.recreate() on rotation runs the setup again with the engine connected. It takes the answered path and still reaches startRingtone(), so the ring comes back over a live call. The simplest fix is to move startRingtone() inside the unanswered branch, next to the layout work that already belongs only to that case. I prefer that to adding a separate connected-state check before the call, because the branch already states the same condition. Whether any other caller starts the ringtone for a connected call still needs a look.

The test in CallScreensTest should copy the real flow. It uses Robolectric's ShadowMediaPlayer create listener to collect every player, so "ringing" means any player in the STARTED state. A media-info provider is also needed so prepare succeeds. The test opens the page from an invite and checks that it rings, clicks tvBtnAccept and checks that it is silent, then recreates the page and checks that it is still silent. Last, it delivers a leave and closes the page so no state leaks into later tests.